The map preview in the completed-order list is hard to read and fragile. Its code calls Maps objects through unclear single-letter methods and fields, reaches into inner members of the map and its settings, and wraps remote exceptions by hand. No one can tell from reading it what the calls do, and it is likely to break when the Maps library changes. I want the same preview written against the normal, documented Maps API. Behaviour must not change: gestures stay off, old markers are cleared, the custom marker is placed, and the camera centres on the order at zoom 13.

Today the view holder creates the `MapView` with `mapView.a((Bundle) null)`. In `onMapReady` it gets a settings object of the oddly named type `com.google.android.gms.maps.j` from `googleMap.b()` and calls `settings.a.c()`. It wraps any `RemoteException` in a `RuntimeRemoteException`. `showMapMarker` follows the same pattern. It calls `googleMap.a.b()` inside another hand-written try/catch, sets the icon by writing straight to the field `markerOptions.c`, and moves the camera through `googleMap.a(...)` with `CameraUpdateFactory.a(13.0f)`. Going by the comments and the call order, these calls turn off every gesture, clear the map, set the marker drawable, and then centre and zoom. But nothing in the names says so.

I will map each call to its public counterpart. These are `onCreate`, `getUiSettings().setAllGesturesEnabled(false)`, `clear()`, `MarkerOptions.icon(...)`, `moveCamera(...)`, and `CameraUpdateFactory.zoomTo(13.0f)`. I could keep the try/catch blocks and only rename the inner calls. But the public methods do not declare `RemoteException`, so those blocks would not compile, and they are not needed. The library probably does that wrapping itself. After this, the `RemoteException` and `RuntimeRemoteException` imports may be unused, so they need a look. The new `UiSettings` import is required.

The control flow stays as it is. Nothing is registered when `levelup_is_google_maps_enabled` is false. The map is stored before `showMapMarker` runs, so a bind that came before the map was ready still gets its marker. `showMapMarker` keeps its null check, so a bind before the callback is still a no-op. The camera is still moved twice, first to the position and then to the zoom, in the same order as before. Other files move to clearer names in the same change, such as `getLayoutId` and the `LocationListItem` package. I will compile the whole module to catch any callers I miss.

A test should pin down the behaviour on a mocked or real `GoogleMap`. Gestures should be disabled when the map is ready. `clear` should be called before `addMarker`. The marker should sit at the order's latitude and longitude with the custom drawable. The camera should end centred on that point at zoom 13. Calling `showMapMarker` before the map is ready should do nothing.